The form serializer in ContentFormView produces malformed output in three ways. Free-text answers keep backslashes and line breaks raw inside the quoted JSON-like string, so multi-line answers or ones containing a backslash break parsing. Radio-button extra text is appended verbatim, so a '|' or ',' in it shifts the fields. Checkbox answers can end with a stray trailing comma when a later box is unchecked. Serialized form results should always parse cleanly, whatever the user types or which boxes they tick.

Today escapeQuotes only turns double quotes into spaces. A backslash passes through and starts a bogus escape when the string is parsed, and a raw newline or carriage return lands inside a quoted value, which the parser probably rejects. Replacing those characters with spaces would lose the user's line breaks. So I escape them instead. The backslash has to be doubled first, so the backslashes I add for \n and \r are not doubled again. I keep the quote-to-space replacement so existing behaviour for quotes stays the same. The comment above the call site and the Chinese comment on the helper need to describe this.

The radio branch appends stringEdit raw, while the checkbox branch already runs it through sanitizeChoiceText. A '|' or ',' in radio text therefore corrupts the "position|text" format. The simplest consistent fix is to reuse sanitizeChoiceText in the radio branch, which gives both choice types the same rules.

The checkbox comma is currently decided by `j < lccount - 1`, which is the child index, not whether another checked box follows. An unchecked last box, or extra non-CheckBox views in the group, leaves a trailing comma. Rather than looking ahead, I count checked boxes and put the comma before every checked box after the first. That also handles non-CheckBox children, since they never touch the counter.

Tests should cover: text with a backslash, a quote and "\r\n", which should serialize to an escaped, parseable value. Radio text containing '|' and ',' should keep its field count. A checkbox group where only the first of several boxes is checked should give "0" with no comma. Two non-adjacent checked boxes should give exactly one comma. A group with nothing checked should give an empty list.